The intro screen's view binder does not compile. It imports and implements ButterKnife's nested binder interface and finder under dollar-sign names, and javac cannot resolve those. The intro activity should bind its layout views through ButterKnife's normal API so the app builds and the first-run intro works.

The binder class for IntroActivity imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. These are nested types of ButterKnife, and Java source has to refer to them as ButterKnife.ViewBinder and ButterKnife.Finder. The dollar form is only the binary class name, so javac cannot resolve these imports. I'll import ButterKnife itself and qualify the nested types with a dot. The body that calls findRequiredView and castView can stay as it is.

The same dollar-name problem probably shows up elsewhere. RegisterNextActivity's and ModifyPasswordActivity's binders have it. So does the page listener, which implements ViewPager$OnPageChangeListener and overrides single-letter methods like a and b instead of onPageScrollStateChanged and onPageSelected. The intro's PagerAdapter overrides a and b instead of destroyItem and getCount, and IntroActivity calls viewPager.a instead of addOnPageChangeListener. All of these have to be fixed together, or the build still fails. The whole project should be checked for any other dollar references. A test should at least launch IntroActivity and confirm that swiping the pages moves the selected indicator point.